In the club mail menu, the three menu actions call the wrong handlers. Tapping them triggers compose, reply and delete, but the menu now needs to offer selecting contacts, creating a group and using a template. Each tap should run the matching action.

The binding class for the club mail menu wraps its handler in three static listener classes. The onClick of each listener forwards to a method on the held value. Right now the compose listener calls onComposeClicked, ReplyClickListener calls onReplyClicked and DeleteClickListener calls onDeleteClicked. The menu's purpose has changed, so these targets are stale. The three listeners should instead forward to onSelectContactsClicked, onCreateGroupClicked and onTemplateClicked, in that order.

The least disruptive route is to keep the listener class names and the wiring to views as they are and change only the method each onClick calls. That avoids renaming across the binding. The names ReplyClickListener and DeleteClickListener will then be misleading, though. The handler type behind value also has to declare the three new methods. That interface lives elsewhere and still needs checking, and so does the layout XML, so that a regenerated binding does not overwrite this edit. A test should tap each of the three views and check that only the matching new handler method runs.